Adding a download link by hand crashes when the link contains a percent sign that does not form a valid escape, such as "a%zz.txt". It also crashes when an escaped percent, as in "50%25off.txt", leaves a bare '%' behind after the first decode. Even when nothing crashes, the task is queued under the decoded link instead of the link the user typed, so escaped characters can turn into a different request. Such links should be accepted and downloaded exactly as entered. The file name should keep its readable form, like "50%off.txt" or "a%zz.txt".

Right now the submit path calls the one-argument URLDecoder.decode on the typed url with no guard. A '%' that is not followed by two hex digits makes that throw IllegalArgumentException, which nothing catches, so the screen dies. The name is then decoded a second time with "UTF-8". That block only catches UnsupportedEncodingException. So for "50%25off.txt", the first pass yields "50%off", and the second pass throws the same unchecked exception and also escapes. Finally, the TaskInfo is built from decodedUrl, so the stored link is the decoded one and no longer matches what the user gave.

I'll wrap the first decode in a try that falls back to the raw url, and widen the name's catch to Exception so the existing fallback, decodedName = name, applies. The decoded link stays useful for the http/HTTP prefix check, the extension checks and the file name. The task itself gets the url exactly as typed. I'll widen the catch rather than validate percent sequences up front, because the code already has a "keep the original" fallback in the name path. Reusing that keeps behaviour predictable, and the UnsupportedEncodingException import goes away. The same narrow catch appears around URLDecoder in the web-browsing activities, so I'll broaden it there too. In onDownloadStart I'll capture the raw url before it is decoded.

A test should submit both links, the escaped "50%25off.txt" and the stray "a%zz.txt". It should assert that the screen finishes, that a TaskInfo exists under the exact given url, and that the names are "50%off.txt" and "a%zz.txt".